The protobuf model classes use names that don't match the real Gson and Okio APIs: an annotation `@c` for JSON names and an `okio.c` buffer with a `C0` call. They should use the public names (`SerializedName`, `Buffer`, `write`) so the classes are readable, build against the real libraries, and keep the same JSON field names.

In NewCardsListData, the `user_cards` field carries the JSON name through an annotation imported as `com.google.gson.annotations.c`. The byte-array `decode` fills an `okio.c` instance via `C0(bytes)` and then hands it to `ProtoReader`. These names are unclear, and they do not match the published Gson and Okio APIs. I want `@SerializedName("user_cards")` and an `okio.Buffer` filled with `write(bytes)`. That keeps the JSON key and the bytes given to `ProtoReader` the same, so parsing should not change.

The same pattern appears in other model classes, including NewCardVerifyData, DomainResult, the express-track classes, NewPayGoData and LoyaltyInfoData. They all need the same rename, and remaining ones probably need a search. Here I keep the two-statement form rather than chaining `write`, which is fine because `write` fills the buffer in place. A test should check that Gson still maps `user_cards`. It should also check that decoding bytes through the byte-array path gives the same list as before.